In the test-drive car model list, a row whose model has no thumbnail gets no image set. Because rows are recycled, such a row can keep the picture of a different car from an earlier row, or a picture that arrives late. Rows without a thumbnail should show the standard car placeholder instead.

Right now onBind in TestDriveCarModelAdapter only does something with the ImageView when getThumbnail() is non-empty. In that case it starts a Picasso load with fit(), a placeholder, the error icon icon_car_image_smal_normal, and a tag. When the thumbnail is empty it leaves the view alone. With recycled holders, that view still holds whatever the last bound item put there. A Picasso request started for an earlier item may also still be pending, so it can finish later and paint the wrong car.

The fix is an else branch that does two things. It first calls cancelRequest(view) on the same Picasso instance, which stops any stale load from landing. Then it sets icon_car_image_smal_normal directly. This is the same image already used for the placeholder and the error icon, so empty, loading and failed states all look alike.

I could instead pass a null path to Picasso and let it show the placeholder. Keeping the empty check and handling that case directly is clearer and stays close to the existing comment, which I'll update.

A test should bind a holder with a thumbnail and then rebind it with an empty thumbnail. It should check that the placeholder is shown and that the earlier load does not overwrite it.